In the logout and password-change handlers, the fragment's activity is passed to sendScreenView through an opaque accessor, W(). The rest of the codebase is moving to standard Fragment API names. These analytics calls should read clearly and match that style, while sending the same LOGOUT and PASSWORD_CHANGED screen views as before.

ViewActionHandler picks a branch by kind. In the WebViewFragment branch, the logout sequence sends a LOGOUT screen view, shows the LOGOUT_OK dialog, reloads the web view and clears the analytics user id. In branch 4, PasswordChangeFragment sends a PASSWORD_CHANGED screen view and then builds the completion dialog. Both screen views get their first argument from W(). The name is unclear. It is probably the fragment's host activity, because OneStopTermFragment is being moved from W() to activity in its logScreenOpen call.

I'll replace W() with the Kotlin property `activity` in both calls and leave the order of the logout sequence alone. `activity` can be null after detach, but it is nullable in the same way W() probably was. I still need to check that sendScreenView accepts a nullable activity. A test should check that each path sends exactly one screen view with the right OpenScreenType, and that the logout order is unchanged.